The orders test checks that rating an order with four stars opens the review dialog and sets the rating. It never checks what the order detail screen shows the user at that moment, and it leaves no picture of it. The test should confirm the "Write a review" panel's visible wording and record a screenshot of the rated order detail.

In OrdersTest, after stars.touch(4), the test waits for a RatingReviewDialog and asserts the rating is 4. It then goes straight to the dialog's own RatingBar. Nothing checks the rlWriteReview panel on the detail screen behind the dialog, so a wrong label or a hidden panel would still pass. The shared helpers now have says(id). It fails unless the panel is shown and returns the visible texts inside it joined by spaces. That covers visibility and wording in one assertion, which is better than a visibility check alone.

I import says and call it on detail.window.decorView, because the panel lives in the activity's window while the dialog is on top. I assert "Write a review", then call screenshot(detail, "order-detail-rated") so the rated state is recorded alongside the other screens. The pin is that this panel is shown and says exactly those words once four stars are given.